After a successful phone-number lookup, the hint line under the title repeats the province, so the province appears twice and the number is never shown. The hint should show the looked-up number. Also, failed lookups leave the HTTP response open when they should release it.

When `data.getCode() == 1`, the success branch fills `titleText` and `hintText` from `getProvince()` and `subtitleText` from `getCarrier()`. The duplicated province on `hintText` is a wrong getter. The data object already exposes `getMobile()`, so pointing `hintText` there fixes the display. The other fields and the failure toast for a non-1 code stay as they are. The activity test for a known number should assert that `hintText` reads "13800138000", alongside the existing province and carrier checks. Renaming the test to mention the number keeps its name honest.

The path that falls through to the final failure toast never closes `response`. That path probably covers non-success or unreadable responses, and on it the connection is just abandoned. I'll call `response.close()` right before that toast, so every fall-through releases it. `InitDataTask` needs the same close on its non-2xx branches.